Several function-reference classes, BatchOwnerPredicate among them, pass M8.k_2.class to their base as the owner of the referenced function. That owner should be the same class in every one of them, and it is meant to be the Kotlin class. Reflective lookup and equality of these references depend on the owner being right.

BatchOwnerPredicate extends M8.j and calls the base constructor with an arity of 1, an owner class, the name "owns", a signature string and a flag of 0. The comment says the name and signature only describe the reference. invoke calls StatusSyncer.isMatch directly with the captured sender and address, so the owner never affects behaviour. It matters for the descriptive side only. In BoundFunctionRef, two references to the same target compare equal by that metadata, so an owner that is unclear or varies from class to class can make equality or toString wrong. I am switching the owner to kotlin.jvm.internal.Intrinsics.Kotlin.class and leaving the arity, name, signature and the field assignments (variant, sender, address) unchanged.

The same owner is used in PausedHopFilter, CurrentReadFunction, both constructors of AdmitSigningTask and all three constructors of BoundFunctionRef. I change it everywhere at once so the references stay consistent, and I still need to search for any remaining M8.k_2.class uses. A test should check that two BatchOwnerPredicate instances built from the same sender and address compare equal, that the reported owner is the Kotlin class, and that invoke still returns the isMatch result.